The comment-list scenario in ActivityPageTest still claims that when fetching a later page of comments fails offline, a "网络异常" toast appears and the next pull asks for that page again. The suite should not pin that retry behaviour. The test should check only that the next page loads and that a new-comment broadcast reloads the first page.

Right now the test adds ten comments and checks that the list shows 12. It then scrolls to the end and pulls up once inside Host.offline, expecting the "网络异常" toast. After that it pulls up again and expects "锅底很香，下次还来" at index 12. Last, it sends the refreshcomment broadcast. The offline step says that a failed later page is requested again. I don't want the suite to fix that contract, and the same offline-retry check is also coming out of the collect list in PersonalTest.

So I drop the offline pull and its toast assertion here. I keep the single pull that loads the next page and the check on index 12, because that still proves paging works past the first 12 comments. I also keep the broadcast reload at the end. The leading comment should then describe only that sequence. The point is that the test keeps checking normal paging and the reload without depending on how a failed page is handled.